The gold settlement tab keeps its own settlement record type and its own list adapter, even though the silver settlement screen already shows the same kind of order. The panel base class has also moved from resume/pause hooks and start/stop loading calls to hooks that fire when a tab is actually shown or hidden. As a result, this tab no longer fits either. It should use the shared order model and the shared settlement adapter, and it should load its records each time the tab becomes visible, with the loading indicator always released.

Right now the fragment holds an ArrayList of G_settlement.Settlement. It builds a SettlementListAdapter by passing the activity, that list and listView to the constructor. It loads in onPanelResume, where it logs the Umeng event, calls start("") and requests page "0". Both handleError and ok call stop(""). The first response's list is kept as the backing list. Later responses copy their items into it, and pull-to-refresh clears it first. The adapter relies on this, because it keeps a reference to that one list.

The response model has changed underneath this. G_settlement.Body.orders is now an ArrayList of AgCheckTradeOrdersRes.Order, so the field type and the loop variable in ok both have to become that type. The natural adapter is the shared one in the agsh package, which silver already uses. Its constructor takes only the activity and the RecyclerView, and the data goes in through setData. I could keep a gold-only adapter and convert each Order, but that duplicates the code for no benefit. I'll import the agsh adapter, build it once and call setData(settlements) right after. The existing comment still holds: settlements must not be reassigned after that point, and notifyDataChanged stays where it is.

NavPanelFragment now decides visibility from isResumed() together with getUserVisibleHint(). It calls onPanelShown and onPanelHidden only when that state flips, and it exposes showLoading and hideLoading instead of start and stop. So onPanelResume becomes onPanelShown, which logs the same event, shows the loading dialog and loads "0". onPanelPause becomes onPanelHidden, which still only calls super. Every stop("") becomes hideLoading(""), using the same empty tag as the showLoading call, so each show is matched by a hide in both callbacks. The resume path keeps its current behaviour of loading "0" without resetting pageIndex or refreshing. That is outside this change.

Other work: I need to check whether anything else still uses G_settlement.Settlement or the old gold adapter before removing either, and whether the Order fields the shared adapter binds are filled in for gold responses. Tests should check four things. The adapter must receive the first response's list once and keep showing later pages, which are appended into that same list. A refresh must clear the list and then refill it. showLoading and hideLoading must pair up on both the success path and the error path. Finally, showing the tab must load once per transition from hidden to shown, not on every resume.